The score shown for a word found on the board is wrong whenever its path crosses a multiplier tile. Today only the letters' points plus the length bonus are counted, and the tile multipliers are ignored. The score should match what the round awards, so that what players see agrees with their results.

Right now scoreOf adds up getAvailableLetters for each cell on the path, then adds getPointPerWord for the word's length. The round also carries per-tile multiplier levels in getMultiplePoints, a comma-separated string, and scoreOf never reads it. So any word that runs over a multiplier tile is under-scored. The rule I'm applying is that the round multiplies the letter sum by the highest level on the path and does not multiply the length bonus. I'll parse the levels with GameController.levelsOf rather than split the string by hand here, so that the board rendering and the scoring share one reading of it. The level starts at 1, so a plain tile, or a level below 1, never shrinks the score. I'll also update the getScore doc to state the rule.

A test should pin down one path over a multiplier tile and check that the result is the letter sum times the highest level plus the length points. It should also check that the length points are not multiplied. A second case should cover a path with no multiplier and show the score is unchanged from before.